If the thread calling startC3LockServer is cancelled (interrupted) while it starts the lock server, the call can hang forever. Because these methods are class-synchronized, every later start or stop then blocks too. A cancelled start should still return promptly.

Today stopC3LockServer sends HALT only when isServerAlive() is true, and it ignores whether halt() got an answer. It then disconnects and always calls c3LockServer_.join() on any server thread started here. If that thread never received HALT, the join has nothing to end it and waits indefinitely while holding the class lock. A cancelled start probably reaches this path: the interrupt likely makes the client's exchange with the new server fail, so the stop that follows joins a server that was never asked to stop.

I'll record halt()'s result, which I expect reports whether HALT was answered (worth confirming), and join only when it was. An unanswered server stays running, and a later stop halts it once it answers. I'd rather do that than add a join timeout, because a timeout would still hold the lock for a while and guess at a duration. The Javadoc and the comment at the join need to describe this condition. The test interrupts a starter thread before it calls startC3LockServer on a free port. It records whether the thread finishes within five seconds, then interrupts it again so a hang cannot block the other tests, and only after that asserts that it finished. It then starts and stops once more to halt any server left behind.